When the SQL expression component has a custom template, its expressions and the upstream select list come from the input query, not from the query that has been pushed into an inline view. The generated select list then refers to the wrong query level. Under a custom template, expressions should resolve against the pushed query so the generated SQL is consistent.

Right now, when result.hasCustomTemplate() is true, the code calls result.pushThisQueryToInlineView(generatorContext.getAliasSet()). The comment says the list set afterwards is applied after that push. Even so, selectExprList is still called with inputQuery, and inputSelectList is still read from inputQuery.getSelectList(). So the expressions and the upstream items are built against the query level from before the wrap, while the list is applied to the wrapped result. That is probably why column references in the generated SQL do not line up with the inline view. In the non-template case, inputQuery is still the right source, including the synthetic query used when the component acts as a source.

I'll add a local selectSource that starts as inputQuery and switches to result only inside the custom-template branch, right after the push. Both selectExprList and getSelectList will read from it. I'm not swapping inputQuery out everywhere, because the non-template path must keep its current behaviour. Other code later in the method may still read inputQuery, and that needs a look. A test should cover a custom template and check that the expressions and the upstream items come out in the pushed query's terms. It should also confirm that the ordering stays the same: upstream items first, then this component's expressions in sorted source order.